Mapping a playlist's category string ("simulcast", "recommend", "library") to the PlaylistCategory kind goes through an opaque companion type and a one-letter method. That makes the TV-versus-other branching in the item view-model builder hard to read and trace. Category parsing should be done through a clearly named, discoverable client call.

Right now ItemViewModelBuilder takes PlaylistCategory.Companion as a C3.b_2 and calls C3.b_2.F on playlistEntry.playlist.playlistCategory to get the category. That category decides whether multichannel controls and keyword streams are built, because only TV gets them. The same companion type is also the shared error consumer in v4.b_2.e across many view models, and PlaylistChangeCheck uses the same F call. So C3.b_2 is being replaced everywhere by lansatra.LansaTraClient, and its static parser is named parseCategory. Changing the type in one place would break the others, so every declaration typed C3.b_2 has to move together.

The mapping itself should stay exactly as it is, so the TV comparison keeps working. A test should pin down that each category string maps to TV, RECOMMEND and LIBRARY respectively. It should also check what parseCategory returns for an unknown or null string, since the builder passes the field straight through.